The shared click listener for the settings screens' switches and floating action buttons lives in the androidx.navigation package under the unclear name b_2. That is misleading and hard to read. It should sit in the app's own UI package under a descriptive name.

Right now SettingFragment hands its fab a new b_2(this, 12). DesignFragment, NavigationbarFragment, FragmentThemes, ToolFragment, CandidateFragment and ClipsFragment do the same with their own kind numbers. The class is declared in androidx.navigation, which pretends to be library code, and it has to import NavigationbarFragment back from the kstui package. I'm moving it into mm.kst.keyboard.myanmar.kstui and renaming it SwitchClickListener. It keeps the same target/kind constructor and View.OnClickListener contract, so behaviour stays identical. Splitting it into one listener per kind would be cleaner, but that is a bigger rewrite than this cleanup calls for.

Every caller needs the androidx.navigation.b_2 import dropped and the constructor renamed. Fragments already in kstui need no new import, and ClipsFragment gets an explicit one. A grep should confirm no stale b_2 references remain. A test should check that each kind value, 12 here, still triggers the same action as before.